RadioOptionsBinding2, and the other view bindings in the app, inflate their layout and look up child views with hard-coded numeric resource IDs. Those numbers are only correct for one particular build of the resources. Adding or reordering any resource can shift them, and then the binding inflates the wrong layout or fails to find its views. The bindings should refer to the layout and each child view by resource name, so they keep working as resources change. Readers should also be able to see which view each lookup means.

Right now `inflate` in RadioOptionsBinding2 passes a bare integer as the layout to inflate. `bind` walks a labelled `missingId` block: for each child it first assigns a bare integer to `id`, then calls `ViewBindings.findChildViewById` with that same integer. The children are a `MyRadioButton`, a `MyRadioGroup`, a `Guideline`, two more radio buttons, a `RecyclerView` and an `AutoShrinkTextView`. The first null result breaks out, and `id` still holds the missing view's number for the error path. The logic is fine. The problem is that every number is pinned to one particular resource table. Once resources are added and the R values are reassigned, the binding points at unrelated IDs, and the failure shows up as a missing-view error or a wrong cast instead of a compile error.

The fix is to use the generated symbolic constants: `R.layout.radio_options2` for inflation, and `R.id.radio_first_button`, `R.id.radioGroup`, `R.id.segmentGuideline1`, `R.id.radio_second_button`, `R.id.radio_third_button`, `R.id.optionsList` and `R.id.titleText3` for the lookups. That means importing `com.teltatec.damage2.R`. I considered keeping the numbers and adding comments with the names, but that still breaks on the next resource change. Rewriting the class around a different lookup scheme is more churn than the problem needs. A straight swap keeps the control flow, the field types and the error path the same, and each lookup now states which view it means.

Each number must map to the right name. Before swapping anything, I need to check every integer against the current resource table. Getting one wrong would compile cleanly but bind the wrong view. The `id = ...` assignment and the `findChildViewById` argument must use the same constant in each step, or the error would name the wrong view. The comments say lookups run in ascending ID order. The order of the steps stays the same, but whether the named constants keep that numeric order is up to the resource compiler, so that comment probably needs a look. The odd local names such as `adAddressAdData3` are unclear. I leave them alone because renaming them is separate work.

The same pattern exists in the sibling bindings: MainScreenBinding2, CardBinding, FormBinding and probably others. They get the same treatment, each with the R import, named layout and ID constants, and comments updated to use names instead of numbers. CardBinding's comment about a shared Guideline ID across bindings should then be checked against the named constant.

A test should inflate RadioOptionsBinding2 against the real `radio_options2` layout and check that every field is non-null and of the expected type. With `attachToParent` true, the root should also end up as a child of the parent. A second case should bind a view tree missing one child. The thrown error should name that resource, which probably comes from looking up the stored `id`, so this pins down that the assignment and the lookup stay in step.